In the attribute select options dialog, the quick filter setup keeps the configured option-count threshold in a local called `requestCode`. The name says nothing about what the value means, so the show/hide condition is hard to read and easy to misjudge. The local should say what it holds, with no change in behaviour.

In `setupQuickFilter`, the value from `AppConfig.instanceOf().getPendingRequestCode()` goes into a local named `requestCode`. The quick filter is shown only when that value is greater than zero and no greater than `totalOptions`. The comments already say this number is the threshold, where zero or less turns the filter off and a threshold of 20 shows it for 20 or more options. The local's name goes against those comments, so anyone reading the condition has to work out what it means. I am renaming the local to `quickFilterThreshold` and using it in the same condition, with the same operators and bounds.

Renaming the getter on `AppConfig` is the bigger fix. That name is just as unclear. But it touches another class and possibly other callers I still need to check, so for now I only rename the local. Behaviour stays the same, so no new test is needed. A test would confirm the filter appears at a count equal to the threshold and stays hidden for a threshold of zero.